Several test classes each keep their own private copy of the same helper, one that walks a view tree and finds the text view whose text matches exactly. The copies only differ in name and return type. The scorecards test should use one shared lookup like the other tests do, so the logic lives in one place and stays consistent.

ScorecardsTest has a private static withText(View, String) that returns a View. It returns the view itself when the view is a TextView whose text equals the given string. Otherwise, for a ViewGroup, it searches each child depth-first and returns the first match, or null when nothing matches. BuzzCardsTest, BuzzFeedTest and CommentsTest held near-identical copies under the names textView, first and find. AppDriver now exposes a static withText that returns a TextView, so I am dropping the local copy and statically importing AppDriver.withText. I also remove the ViewGroup import, which only that helper used.

The shared version searches in the same order and returns null the same way. Its return type is narrower, TextView instead of View. Call sites that assign the result to a View, or call View methods on it, probably still compile, but I should check each use in this class. The tap-and-idle helper above stays as it is. No new test is needed. The existing scorecard tests should pass unchanged, and that shows the lookup still finds the same views.